Several core classes, including the application class, the sensor model and the device-list adapter and touch callback, now have Kotlin-style APIs, and the app no longer builds. Callers such as the Device wrapper, login, factory reset, Firebase messaging and the edit-devices screen still use the old getter calls and field-style access. Every call site needs updating so the project compiles again, with no change in behaviour. Device binding, dependency injection, display-device checks and drag-to-move on the edit screen must all work as before.

In Device, the shared handler comes from LaCrosseApplication.getHandler(), and the init block calls LaCrosseApplication.getAppComponent().inject(this). The application now exposes the handler and the component as plain properties, so these calls have to become property reads. LaxSensor went the other way: isDisplayDevice is now a function, so the two places in Device that read it as a property, isEditable and isDisplayDevice, have to call it. I could bring the old static getters back on the application class to avoid touching callers, but that keeps a Java-shaped API on a Kotlin class. Updating the callers is cleaner.

The same pattern runs through the other call sites. LoginViewModel and FirebaseInstanceService inject through the component property, and appengineId is read as a property. FactoryResetViewModel calls isDisplayDevice() and getName(). EditDevicesActivity uses cameBackFromSettings, data, swipeEnabled and onReallyMoved as properties. Its move logic also references the Device class where it means the instance's association, and that needs to become device.device. I am also making Device open. Probably something needs to subclass it, such as a test double, and I still need to check which class that is. Other files change too, so I still need to check them for the same accessors.

Behaviour must stay the same. Injection still has to finish in init before any posted runnable uses the lateinit fields. isEditable stays true only when the sensor is owned by me and is a display device. A test should pin down that rule, and that Device.isDisplayDevice always matches the sensor's answer.